The video splice screen's binding class still names its constructor parameters after the old view IDs, such as containerLayout, ivVideoSpliceBack, rvVideoSplice and videoViewEffect. The related video screens (filter, tailor, audio, compress and rotate) are moving to the new IDs. The splice binding should use the same new naming so the code reads against the current layout, while every view still reaches the same field as it does today.

Today ActivityVideoSpliceBindingImpl takes a container, three ImageViews, an StkLinearLayout, an StkRecycleView, a TextView and a VideoView, and hands them straight to the super constructor in the same order. The parameter names come from the old IDs. The superclass fields, and probably the layout, now use names like container, ivBeginVideo, ivAddVideo, ivBack, ivSplice, rvVideo, ivSpliceSave and videoView. The other binding impls are being renamed the same way, so this one would be the odd one out if left alone.

Only the names change. The types and their positions stay exactly as they are, and the super call forwards each argument in the position it already has. The one real risk is the three same-typed ImageViews. A slip among ivBeginVideo, ivAddVideo and ivBack would still compile but bind the wrong view, so I map them in strict order: the first ImageView becomes ivBeginVideo, then ivAddVideo, then ivBack. Some new names don't match their types. ivSplice is an StkLinearLayout and ivSpliceSave is a TextView. That is odd, but it follows the new ID names, and I keep the types unchanged. The doc comment still describes the ImageViews as add-video, back and next, so its wording needs a look against the new names. I should also check the generated callers of this constructor and the activity code that reads these fields. A good test inflates the splice layout and checks that each binding field points at the view with the matching ID, especially the three ImageViews.